The general board list body and its helper lambdas do not line up with the types the rest of the screen and the Compose/Kotlin libraries use. They declare three-argument callbacks with a project-local interface (callback.ThreeArgFunction, called through applyThree) and hold the navigation controller as an unclearly named androidx.navigation.w_2. Code that expects the standard Kotlin three-argument function type and a NavHostController cannot accept these classes or hand values to them cleanly. The board list content, its updater and the item lambdas should use the standard function types and NavHostController throughout, with unchanged behaviour.

Today BoardListContent2 extends Lambda with arity 3 but implements callback.ThreeArgFunction, and its entry point is applyThree(searchText, uiComposer, num). It keeps the onActionResult callback as a ThreeArgFunction and the navigation controller as androidx.navigation.w_2. Inside applyThree it also types ComposerKt.groupAction and the result of LayoutKt.materializerOf(fillModifier) as ThreeArgFunction, and draws the box content by calling materializerOf.applyThree(updater, composer, 0). BoardListContentUpdater has the same field and constructor types.

The mismatch is the problem. GeneralBoardItemContent and GeneralBoardLazyListContent already take the action callback as kotlin.jvm.functions.Function3, so a callback held as ThreeArgFunction does not fit the type they expect when it is passed down. Compose probably calls a three-argument content lambda through Function3.invoke. A class that only offers applyThree would then not be reachable through that path, or would need a conversion. groupAction and materializerOf probably come back as Function3 as well, so holding them as ThreeArgFunction is at best an unchecked conversion. The w_2 name for the controller is unclear, and the item and list lambdas that receive it should name it as what it is, NavHostController.

I will make the classes use the standard types instead of wrapping or adapting. The code offers an alternative: keep ThreeArgFunction and add a bridge so each side converts at the boundary. That leaves two names for the same shape and an extra object on every composition, and each new call site has to remember to convert. The class already extends Lambda with arity 3, which fits Function3 directly. So BoardListContent2 will implement Function3, and its method becomes invoke with the same three Object parameters and the same body. Every ThreeArgFunction declaration and cast in the class becomes Function3, including the raw-typed double cast in the constructor, and materializerOf is called through invoke. Every w_2 field, parameter and local becomes NavHostController.

The same edits have to reach the related classes. BoardListContentUpdater needs the Function3 and NavHostController field and constructor types. GeneralBoardItemContent and GeneralBoardLazyListContent need NavHostController for their stored controller. The item content also calls the composer through A() and f(), which should read as getSkipping() and startReplaceableGroup(), keeping the same keys and the same skip condition on changedFlags & 641. Any remaining caller of applyThree, or any other user of callback.ThreeArgFunction, still needs a look so nothing keeps the old name.

On edge cases, invoke must keep the current behaviour exactly. It reads the num argument and ignores it. It draws nothing until state.boardItems exists. It opens the same replaceable group keys, including 1391923851, -1990474327, 2058660585 and -1253629305. The Applier check before starting the node must keep its position. Because the constructor casts through the raw Function3, a caller that passes the wrong shape would only fail when the callback runs, the same as with the raw ThreeArgFunction cast today. The changedFlags value has to reach the child lambdas unchanged.

A test should check that BoardListContent2 can be used as a Function3 and that calling invoke with a search text, a composer and an int composes the list box. It should also check that the onActionResult instance given to the constructor is the same one that reaches the item content and BoardDetail. Another check should confirm that navigation from an item still goes through the NavHostController given to the updater. Beyond that, a build in which no reference to callback.ThreeArgFunction or w_2 remains in these classes is the main thing to pin down.